Once a news item's file row is built, it is cached forever by news id. If that item's attachments change, the list keeps showing the old files. If the screen or activity is recreated, rows built for the old context keep being reused. File rows should always match the current uploads and belong to the current context.

Right now `onBindFiles` keeps a process-wide `CACHE_FILES` map from news id to a built horizontal `LinearLayout`. It only builds a row when the id is missing. The one exception is the empty id, which is dropped on every bind with an empty id. So a cached row never notices that the uploads list for that id has changed. It also outlives the context it was inflated with, and reusing those views under a new adapter context means showing views tied to a dead activity.

I'd rather not add a second map of upload lists. Instead I'll store a copy of `uploads` in the layout's `tag` and rebuild whenever `CACHE_FILES[id]?.tag` is not equal to the current list. This relies on list equality and on `ModelNewsFeedUpload` having a meaningful `equals`, which probably means it is a data class. That still needs a check. Copying with `toList()` keeps later mutation of the caller's list from silently matching. For the context, I'll clear the whole cache whenever any cached view's `context` differs from `this.context`. Tests should pin down three things: an unchanged list reuses the same view, a changed list rebuilds it, and a new context empties the cache.